Setting a reminder from the headset gives the wrong time. The hour and minute are added on top of the current time, or on top of whatever time the reminder date already holds, so "9:30" lands hours away from 09:30. The reminder should fire at the stated hour and minute on the intended day.

In HeadsetSetReminderCommandExecutor the calendar starts from the reminder date, or from now when getReminderDate() returns null. It then calls add on HOUR_OF_DAY and MINUTE with the requested hour and minute. That is only right when the base sits exactly at midnight, which the comment itself admits. With no date, the base is the current moment, so asking for 9:30 at 14:10 gives about 23:40, and it can roll over into the next day. A date that carries a time of day gets shifted the same way.

Setting the fields with calendar.set fixes the time of day while keeping the date. I prefer that to clearing the base to midnight and then still adding, because it drops the assumption outright. Seconds and milliseconds are left as they are. Whether a time that has already passed today should move to tomorrow probably needs a look too. The comment needs rewriting. Tests should check that 9 and 30 give 09:30 on the given date, and on today's date when there is none.